The offer-agreement screen, DogovorOferti, still relies on the old modules. It extends `base.BaseCompatActivity`, imports `market.R`, and reads its back icon and title string from `design.R`. The other market screens are moving onto the app's own package and resources, so this screen has to follow. Without that, it won't build once those modules go away, and it won't share the app's common activity base.

At present DogovorOferti extends `base.BaseCompatActivity`, imports `market.R` for layout and view ids, and pulls `ic_action_back` and `order_error1` from `design.R`. The sibling screens (ECommerceNotif, Detali_Zakaza, TcellMarketPlace) are being repointed at `tj.tcell.mytcell.utils.BaseActivity` and `tj.tcell.odp.R`. This one has to move the same way, or its references will no longer resolve. The fix is to switch the base class to `BaseActivity` and use `tj.tcell.odp.R` for everything. I'll fully qualify the drawable and string, matching how the siblings do it.

The siblings carry `@AndroidEntryPoint`, so they extend the generated `Hilt_` class with `BaseActivity` as the argument. This class had no Hilt annotation before and injects nothing. So it can extend `BaseActivity` directly, with no need for a Hilt wrapper.

One thing still needs a look: whether `tj.tcell.odp.R` really contains `toolbar_actionbar`, `title`, `webviewOfert`, `ic_action_back` and `order_error1`. Another is whether `BaseActivity` behaves the way `BaseCompatActivity` did for `setSupportActionBar` and the back navigation. A test should check that the screen opens, shows the `order_error1` title and the back icon, and that the back arrow closes it.